The listening service in ListenService works, but it is hard to read and easy to misread. Several names say the opposite of what the values mean. The onNext flag is called "discarded", yet true means the telegram was saved. The combined stream is just "tmp". The BMT acceptance check has an unclear name. The telegram-reading step relies on an untyped callback with casts, and the notification code recomputes things it could reuse. I want the service cleaned up so names match meaning and the types are checked by the compiler, with no change in behaviour.

Right now startListening builds a combineLatest of the list type and a stream of telegrams. That stream comes from inputSource through a flatMap over a raw rx.functions.Func1. The raw Func1 has a helper method `a(InputStream)` and a `call(Object)` that casts its argument and forwards it. The compiler cannot check the element types there, and the resulting Observable is untyped. The observer's onNext receives a Boolean named `discarded`. When it is true, the observer reports ListenState.TELEGRAM_SAVED and logs "telegram saved", so the name is backwards. Inside the filter, the check `isBmtTelegram || listType != HEAT || LugBase.isLug` is stored as `boemClause`. That name says nothing, even though the comment above it explains the rule.

The fix is renaming plus proper generics, with no change in logic. I'll make the flatMap a `Func1<InputStream, rx.Observable<Telegram>>` whose `call` directly returns TelegramReader.readTelegrams(inputStream). That removes the cast and the odd helper. I'll rename `tmp` to `storeResults`, `boemClause` to `accepted`, and `discarded` to `saved`. The branches stay exactly as they are, so true still means saved and false still means not saved. I considered inverting the boolean to fit the old name, but that would touch both the producer and the consumer and risk a real bug. Renaming is the honest option.

In the notification path, `(int) new Date().hashCode()` casts a value that is already an int. I'll drop the cast and call it `notificationId`. Instead of fetching the NotificationManager through getSystemService on every call, I'll use `notificationManager`. I still need to check that this field or local exists and is set before this method runs, and add it if not. The id still comes from the current time, so the existing comment about notifications not replacing each other still holds.

The same kind of tidying fits nearby classes: misleading parameter names like `fragmentManager` that actually take a Fragment, and redundant `(Void) null` casts. Tests should confirm that behaviour is unchanged. A saved result must still drive TELEGRAM_SAVED. On a HEAT list, a non-BMT, non-LUG telegram must still be rejected, while LUG telegrams and telegrams on other list types must get through that check. Each stream from inputSource must still be split into telegrams by TelegramReader.